Several data binding classes set their TextView text through a helper with an unclear name, `androidx.databinding.d0.f0.A`. Examples are the subscribe content item, the topic, article and picture items, and the report screen. That name does not appear to match the public data binding library API the project builds against. As a result, these bindings may not compile or resolve cleanly. Every text binding should go through the library's standard TextView text setter instead. Each view must still get the same value under the same dirty-flag conditions, so item lists and the report screen keep showing the right titles, counts, names and dates.

In `SubscribeContentItemBinding2`, `executeBindings` passes each bound string to `androidx.databinding.d0.f0.A(view, value)`. The main block covers `actionButton`, `titleView`, `subtitleView`, `authorView`, `timeView`, `priceView`, `descView` and `statusView`. `dateView` is set under the `0xc4L` flag check and `extraView` under `0xc8L`. The comments record the odd mapping of fields to views, for example `statusView` showing the content title and `descView` the publish date. That mapping has to survive untouched. Nothing else in the method has a text problem: visibility, click listeners, image loading and the bean's static adapters are called directly and stay as they are.

The trouble is the helper itself. The name `d0.f0.A` is unclear to me. It is probably not a public class in the `androidx.databinding` package that the build resolves. The call sites clearly mean "set this TextView's text from a bound value." The library exposes exactly that as `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I'll point every call at that method, keep the same two arguments, and write it fully qualified the way the file already qualifies its other helpers.

I could call `view.setText(value)` directly, since the neighbouring setters are direct calls. As I understand it, though, the library adapter compares the new text with the current one and skips redundant updates. That matters in a recycled list where `executeBindings` runs often. A project-local helper would only duplicate library code. Using the library adapter keeps the behaviour data binding normally produces and changes nothing about when each view is touched. The dirty-flag guards and the statement order stay exactly the same.

The edge cases are the null bean and the value types. When the bound item is null, the extracted strings are probably null. The adapter should treat that as clearing the text, but I still need to check that the old calls behaved the same way. Each value also has to be a `CharSequence`. Fields like `CommentNumGet` or `CollectNumberGet` are probably already strings because they feed text views, but that needs a look where they are computed.

The same replacement is needed everywhere the unclear helper appears. That includes `UnofficialTopicItemBinding`, `TopicArticleBinding`, `GoodStuffArticleItemBinding`, `NormalArticleItemBinding`, `PictureArticleItemBinding` and the many guarded blocks in `ReportBinding`. I'll search the whole project for `d0.f0.A` so no call site is missed. A test should inflate the subscribe item binding, set a populated bean and run pending bindings. It should then assert that each TextView shows its mapped field, for example `titleView` the comment number, `statusView` the content title, `dateView` the collect number and `extraView` the praise number. A second check should change only the collect number, rebind, and confirm that `dateView` updates while the others keep their text. A third should bind a null bean and expect empty text.